The substring search helper and the int progression iterator read misleadingly. A loop variable is named `first2` for no clear reason, one branch has redundant-looking casts, and the iterator's increment is called `end`, which suggests a bound. Clean this up without changing behaviour.

In `indexOf2`, the first branch compares `chars` from offset 0 against `this` at each candidate index by calling `regionMatches` through explicit `as String` casts. That branch's guard probably already establishes that both receivers are `String`. If so, smart casts make the casts noise, and I can call `regionMatches` directly. I still need to confirm that guard, because without it the plain call would not resolve to the `String` overload. The other branch walks `indices.iterator()` with a variable oddly named `first2`. Renaming it to `first` matches the first branch and needs no other change. Nothing here should alter results. The existing comment about swapped receivers and candidates near the end failing the bounds check stays accurate.

In `IntProgressionIterator`, the constructor parameter `end` is really the increment. It decides direction in `init` and is added to `next`. I'll rename it to `step` and fix the KDoc to match. Tests should pin `indexOf2` results on both branches, with and without `ignoreCase`, including a match at the very end and a near-end non-match. They should also cover progressions with positive and negative step.